In the login callback of AzuraActivity, the local variable that holds SdkLogincallBack.gameSign is misspelled as "gameSing". That makes it read like a different value and harder to search for. Rename it to match the field it comes from, leaving behaviour unchanged.

In the login success callback, the code copies several static fields of SdkLogincallBack into locals. One of them, the game sign, is stored in a local called gameSing, a typo for gameSign. That local is then joined into the "5001#1#..." message sent to Unity through UnityPlayer.UnitySendMessage to MainStart's BridgeReceive. The mismatch between the local and the field it reads is the only issue addressed here. The message itself has a separate, documented flaw: a '#' inside any value shifts every later field.

I'll rename the local to gameSign where it is declared and where it is used when callbackMsg is built. I won't inline the field instead, because the other values are also copied into named locals first and this one should match them. The field order, the '#' separators, the "null" text for null values and the known '#'-inside-a-value shifting all stay exactly as they are. I won't touch those here. A test, if one is wanted, should confirm that the Unity message string is byte-for-byte identical for given SdkLogincallBack values. NotchUtils gets a similar spelling fix to its init parameter.